The profile editing form needs the same field label, icon and hint content already defined for the setup flow. It should use that content under names matching its own fields: email, new password, password confirmation and the current password asked when saving closes sessions. The wanted result is consistent wording without duplicated definitions.

SetupComposables holds one b_2 instance per piece of field content. Examples are emailHintLambda, newPasswordLabelLambda, repeatPasswordIconLambda and confirmPasswordHintLambda, where the last wraps SetupLambda.confirmPasswordHint with key 1848809991. EditProfileContent, the profile form, probably refers to this content through its own vocabulary: a password, a confirm field, and an "extra" current-password field. None of those names exist on the class yet.

I could rename the existing fields or construct new b_2 instances with fresh keys. Renaming would break the setup screens that use the current names. Fresh instances would duplicate content and keys. Plain static aliases that point at the existing instances keep one object per lambda, and both callers then share identical content. One thing to keep in mind is that Java initializes statics in textual order. The aliases therefore go after every field they reference, or Java would reject them as illegal forward references. The fade and connect-step holders get the same kind of aliasing for their screens. A test should check that each alias is the same instance as its source and is non-null.